The two ripple-drawable helpers in ScreenUtils guard `setHotspotBounds` with a bare `21` for the API level. A raw number hides what it means and trips lint's magic-number checks. The check should state the platform release it targets, so readers and tools can see why the guard exists, with no change in behaviour.

Both ripple factory methods in ScreenUtils load a drawable from resources. They call `setHotspotBounds` with ±`Consts.RIPPLE_HOTSPOT_BOUND_LIMITS` only when `Build.VERSION.SDK_INT >= 21`, because that method exists only from API 21. The comment above the first guard explains this, but the second guard has no comment, so a reader meets a bare 21 there. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`. It equals 21, so the condition keeps the same `>=` comparison and the same threshold, and devices below Lollipop still skip the call.

I considered pulling the whole check into a shared helper, since both methods repeat it. But the request is only about readability, and a named framework constant is the standard idiom that lint recognises. A new wrapper would add indirection for two call sites. No other file needs to change for this. No new test is needed, because behaviour is the same on every API level. At most, an existing check that the hotspot bounds are set on 21+ and skipped below should still pass.